When a colour tool panel is open and the user picks the pipette entry, no pipette appears over the image. The entry only takes the colour. The pipette should show on the preview while that entry is chosen and take the touches there, so the user can pick a colour from the photo. It should go away when another colour is chosen or the panel closes.

Today ColorOptionToolPanel's click listener either calls setPipetteColor for the pipette item or onColorSelected for a plain colour, and onDetached does nothing. The preview is being taught to attach a tool's UI layer, and route touches to it, whenever that tool's state reports isInEditMode. The pipette layer is keyed on ColorPipetteState.isInEditMode. Nothing in this panel ever sets that flag, so the pipette layer never shows. The transform and focus panels are being given the same duty: they set their own settings' flag and call EditorShowState.triggerUiOverlayRedraw so the overlay refreshes.

I'll follow that pattern with one private helper. It sets ColorPipetteState.isInEditMode and triggers the redraw. I call it on every item click, passing whether the item is a ColorPipetteItem, so choosing a normal colour hides the pipette again. onDetached calls it with false, so closing or switching tools never leaves the pipette over the image. A test should open a colour panel, pick the pipette item and check that the flag is set. It should then pick a plain colour, and separately detach the panel, and check each time that the flag goes back to false.